The test KDoc comments across the suite open with planning labels such as "J6/J12:", "J11:", "Job 13:", "Issue 10:" or "Issue 5 job 13:". These labels mean nothing to someone reading the tests. They point at a work breakdown that lives outside the code and goes stale over time. The comments should describe only the behaviour each test pins down, so they stay readable and accurate on their own.

In this file, the class comment on ArticleBodyRowsTest starts with "J6/J12:". The comments on the comment count row and action bar tests start with "J11:", and the Instagram row test starts with "Issue 5 job 13:". In each case the text after the label already says what the test checks: rows bind the repository's blocks, the count comes from the comments service, save and share go out as events, and the oEmbed html is fetched and shown. So the label carries no meaning a reader needs. I am dropping the prefix and capitalising the first word of the sentence that remains. I am not rewording anything else.

I considered keeping the references and explaining them somewhere else. But the numbering mixes "J", "Job" and "Issue", and it points outside the codebase, so removing it is cleaner. The same cleanup is needed in the other test classes: InstagramEmbedTest, AccountLinksTest, UsernameDialogTest, HomeFeedTest, LatestNewsTest and ArticleCommentsScreensTest. Some cases need more than deleting a prefix. "Also issue 5 job 15:" becomes "Also:". "Issue 15's add-topic hint" becomes "The add-topic hint". The list in ArticleCommentsScreensTest has parenthesised "(job N)" tags inside the sentence, which have to come out without breaking the grammar. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass.